OverlayComponent no longer builds against the current registry and engine context. The component registry lookup no longer hands back an ObjectSet directly, and the engine context no longer offers the node the overlay used as its parent. The overlay should still clear the shared room objects and attach under the engine's top-level node.

Right now this method fetches the shared room ObjectSet with ComponentRegistry.get(ObjectSet.roomComponentId) and assigns it straight to an ObjectSet, which only compiles if get returns that type. The registry now probably returns a general component type, so I need an explicit cast to ObjectSet. I could add a typed lookup helper to the registry instead, but a local cast keeps this fix contained. The catch is that if something other than an ObjectSet is ever registered under roomComponentId, the cast fails at runtime rather than at compile time. The loop below it still depends on each remove() shrinking the set, or it never ends.

The OverlayNode is built with engine.engineContext.root as its parent, and that field is gone. The context's owner field looks like the node that now plays the engine-root role, but I still need to confirm it really is the top-level node the comment describes, and update the comment if not. A test should check two things after the method runs: the room ObjectSet is empty, and the new overlayView sits under the context's owner.